The collapsing display toolbar fetches its progress bar and toolbar content views inside the scroll-offset handler and uses them as if they always exist. If either view is missing from the layout, it should fail immediately with a clear error, in the same style as the other new screens.

On every offset change of the AppBarLayout, the handler does several things. It reads totalScrollRange and treats the bar as collapsed when abs(offset) equals that range. It looks up R.id.progress as an AnimatedProgressBar and R.id.toolbarContent as a View. It then sets the progress bar's translationY to collapsedProgressTranslationY when collapsed and to 0f otherwise. The lookups come back as whatever findViewById gives, which may be null. The code does not state what it expects, so a missing view would only show up as a fault further on.

Safe calls with ?. would quietly skip the translation, which hides a broken layout. Caching the views in lateinit fields would be a larger restructuring than this needs. The new fragments already assert their required views with !!, so I'll do the same here and keep the per-event lookup as it is. A test should inflate a layout containing both ids and check that progress.translationY becomes collapsedProgressTranslationY at the full range and 0f otherwise. A layout missing either id should throw at the lookup.